The evidence and contract screen tests each keep their own private copy of a helper that finds a view in the hierarchy by its exact displayed text. These copies can drift apart. Tests should share one way to locate and tap a button by its word, as a user would.

Right now EvidenceScreenTest has a private findText that recursively walks a view tree. It returns the first TextView whose text equals the given string, or null. ContractScreenTest carries the same findText plus a viewWithText wrapper that forces non-null. The two copies are identical. AppDriver is already the shared test driver every screen test uses for tap, advance and settle, so it is the natural home. I'll add a public viewWithText there that asserts non-null, backed by a private recursive findText. Callers always tap the result immediately, and a missing view should fail loudly. So I won't expose the nullable form. AppDriver needs the ViewGroup and TextView imports.

The search is depth-first in child order and stops at the first exact match. Duplicate labels resolve to the earliest one in the tree. Partial or case-differing text never matches, and a view that isn't a TextView or ViewGroup yields nothing. Both test classes then switch to AppDriver.viewWithText and drop their local copies. ContractScreenTest keeps its firstText helper. EvidenceScreenTest's reset tap keeps the non-null assertion the old `!!` gave it. The existing reset and objective-sheet tests already exercise the lookup, so passing them unchanged pins down the behaviour.